When a trainee watches a training video to the end, the countdown under the player is updated from a background timer thread rather than the main thread, which is not allowed and can crash or fail to update. And even after the server accepts the completion, the training list does not learn that the item is done. The video screen should update its countdown text properly and, once completion is reported, hand the finished item back so the list can mark it as finished without a reload.

In MyJzvdStd, showTimePro schedules a TimerTask that runs on the Timer's own thread. On each tick it sends the progress through handler.sendEmptyMessage, which is fine, but it also calls tv_timer.setText directly, both for the "x seconds" text built from totalCount and for the finished text. Touching a TextView off the UI thread is the bug. I'll keep the string formatting and the totalCount decrement on the timer thread, so the value is captured before the tick ends, and post only the setText call through tv_timer.post. I'm not routing it through the existing handler, because its messages carry the progress value as the "what" and I'd rather not overload that. The last tick still sends pb_timer.getMax(), posts the finished text, calls finishTask and cancels the timer, so completion is reported only once.

The second gap is in finishTask's success callback. Today it only cancels the timer again. The list screen probably reads a "train" extra from the result, and it starts the detail screens with request code 20210001. So on success I'll set the bean's status to 1 and call setResult with RESULT_OK and the bean under "train" on the hosting activity. That means casting context to Activity, which assumes the player sits directly inside an activity and not inside a wrapped context. This is worth checking against how the view is inflated. The bean has to be Parcelable or Serializable for putExtra, which it probably already is.

Tests should drive the countdown to the end and check that the finished text appears on the view, and that the activity's result is RESULT_OK with a "train" extra whose status is 1. They should also check that the list then shows the item as finished.